The app setting that decides whether the Resumes menu item appears for signed-in users is named "offline". The name does not describe what it controls, and the config response calls it showResume. I want it renamed to match its real meaning so the menu logic and the response mapping read clearly.

Right now AppSettings keeps a boolean `offline` field with `setOffline` and `isOffline`. MainScreenActivity fills it from `response.isShowResume()`. SlideMenuFragment checks `isOffline()`, together with being signed in, to decide whether to add the resumes list item. So the field has nothing to do with connectivity. It is the show-resume flag under a misleading name. Anyone reading `isOffline()` in the menu code would guess wrongly about what gates that item.

I'm renaming the field, setter and getter to `showResume`, `setShowResume` and `isShowResume`, which mirror the response accessor. The setter keeps its synchronized block and still returns `this`, so the builder-style chaining in MainScreenActivity keeps working. I'm not keeping a deprecated `isOffline` alias. Leaving the old name around would keep the confusion alive. Behaviour doesn't change: the default stays false, and the two callers get updated. I should still grep for any remaining `isOffline` or `setOffline` callers. A test should confirm the menu shows Resumes only when the user is signed in and showResume is true.